Text that users type and that goes out in a GET request's query string does not reach the server as typed. A "&" inside a feedback message or other field gets read by the server as the start of a new parameter, so the value is cut short and the rest turns into a stray parameter. Values with spaces or Chinese text must also still arrive intact. Every GET request should deliver what the screen put into the URL, character for character, so submissions are not silently garbled.

Today WebUtils hands each GET URL straight to the shared AsyncHttpClient, which runs its own URL encoding on it. That encoding first decodes the URL and then re-encodes it, so a value a screen already escaped, such as "%26" for "&", becomes a bare "&" again and splits the query. The screens' escaping is correct; the client undoes it. Escaping harder in each screen would not help, because the client would still decode whatever it receives.

So I turn the client's encoding off with setURLEncodingEnabled(false) where it is set up, next to the retry and timeout settings. Then nothing fixes up raw spaces, Chinese characters, quotes or a stray "%" that a screen may leave in a URL, so WebUtils needs a small escaping step of its own before get(). It works on the UTF-8 bytes: a "%" followed by two hex digits is kept as an existing escape, ASCII letters, digits and the usual URL punctuation (including "&", "=", "?", "/") pass through, and every other byte, including each byte of a multi-byte character and a lone "%", becomes "%XX". Keeping "&" and "=" raw matters, since they are the separators the screens meant. A "+" passes through as is, so the server probably reads it as a space, as before. post() sends its values through RequestParams and I leave it alone, though its URLs probably deserve a look now that client encoding is off.

A test should submit feedback whose content holds "&" and "=" next to Chinese text, with a phone number that has spaces, and check that the server receives each value exactly.